The account repository writes to and reads from the wrong tables. Budgets end up in the goal table, goals in the transaction table, transactions in the summary table and schedules in the tag table. The account, category and schedule lists come from unrelated queries. Saved goals, wallets, budgets and reminders therefore do not come back correctly, and reminder alarms cannot be trusted. The repository also lacks operations the screens need, such as deleting accounts, categories, budgets and transactions, renaming or moving categories, reordering, and marking goals achieved. Each entity should be stored, observed and removed through its own table.

Right now every write in `createAccount` except the account row goes to the wrong DAO. The account row is inserted through `accountDao`. After that, budgets go through `goalDao`, the goal through `transactionDao`, and transactions through `summaryDao`. `createSchedule` and `deleteSchedule` use `tagDao`. The read side is crossed in the same way. `accounts` comes from `categoryDao().getAccounts()`, `transactions` from `statisticsDao()`, `categories` from `scheduleDao()`, and both schedule lists from `recurrenceDao()`. Nothing saved through this class reliably comes back as the same kind of object. I am pointing each call at the DAO or query that owns the entity. That means `accountDao`, `budgetDao`, `goalDao`, `transactionDao` and `scheduleDao` for writes, and `accountQueryDao`, `summaryQuery`, `summaryDao` and `scheduleQuery` for the observed lists.

The domain model also moves from `Account` to `Account2`, and reminders use `timeMilli` instead of `t`. The shared entity and domain mapping file now does the `ReportData`-to-account conversion. So `AccountMapper` just delegates to `toDomainModel()` instead of assembling the account inline, and `AccountListMapper` uses the list form of `asDomainModel`. `TransactionListMapper` now reads `it.transaction` and takes the related account from `it.accounts`, where before it took them from `category` and `transactions`. It still throws when a detail has no transaction, and the comment needs to say that. I am turning the private companion-object mappers into public objects that implement `Function` or, for the schedule lists, hold `Function` fields. They then fit `LiveData.map` directly, and other callers can reuse them. This seems cleaner than keeping the static-style helpers, which only this class could use.

The insert order in `createAccount` has to stay as it is. The account goes first because budgets, goal and transactions need its generated id. The schedule is created only after the goal insert, because it needs the goal id. In `createSchedule`, an inactive reminder is never stored and gets no alarm, but the schedule row is still inserted. The cancel path rebuilds the PendingIntent with the reminder id as request code, truncated by `toInt`. I am building that intent from the receiver's class name rather than a class literal, which probably drops this file's direct dependency on the receiver class. The migration code stops importing the receiver in the same way.

The missing operations are category change and creation, including creating a category with a child account. The others are bulk transaction insert, deletion of accounts, budgets, categories, transactions or everything, reminder activation toggling, category rename, position updates, account update and goal achievement. Each body lives in its own coroutine class that receives the repository. A small private `io` helper runs those bodies on `Dispatchers.IO`, so every call does not repeat `withContext`. Those classes need the repository's internals, so `context` and `database` get `@JvmField` and `setReminderAlarm` becomes public. `updateAccount` runs its job directly, and `achieveGoal` hands its body straight to `withContext`.

Elsewhere, the legacy migration now blocks until the copy finishes instead of launching on the main scope. The caller can then close the old database safely. The dispatching inside the new coroutine classes still needs a look, to make sure they do not block the main thread.

Tests should run under Robolectric against a fresh database. A goal with a schedule and an active reminder should come back with its cost and reminder message, and should leave exactly one scheduled alarm. A wallet with two budgets should keep their tags in order. Transactions should survive adding, editing and deleting, and table counts should match what was written.